In the vehicle-demand order list, the filter dialog's reset button does not fully clear it. After picking a flow status such as "已确认流水", pressing reset and then confirm should show the "all" scope label and request the list without any follow-status condition. Today the stale status can linger and silently narrow the results.

Only a test file changes here, so I am pinning down behaviour rather than fixing code in this file. In OrdersManageVmActivity, tapping iv_filter opens VmOrderFilterDialogFragment under its TAG. The dialog has a rcv_flow_status_types list plus tv_reset and tv_confirm. The risk is that reset clears the visible chips but leaves the chosen flow status in the state that confirm later sends. The label tv_filter_scope would then disagree with the request, or the list would stay filtered.

The test lays out the flow-status RecyclerView so its items exist, picks "已确认流水", resets, and calls Backend.reset() before confirm. That way only the request triggered by confirm is checked. Two assertions follow. The label must equal filter_scope_all, and once "Vehicle_Demand/getList" has been posted, no post may contain "follow_status". The posts() dump serves as the failure message to help debugging. Whether the dialog's reset needs a fix of its own still needs a look.